In the live audio chat list, game messages (dice-style results shown as an image next to the nickname) only display their game image when the sender has a positive wealth level. For senders without a wealth level, the row shows a stale image left over from whatever recycled row it replaced, or nothing meaningful. Separately, a delayed result swap can land on a row that has since been reused for another message. The game image should always show the correct animation or result for its own message, whatever the sender's level.

Right now the game-message branch wraps everything in a check that `wealthLevel` is non-null and greater than zero. Inside that check it makes the level view visible, looks up `resId` and `gameResId` from `BusinessEmojiCache`, sets the level, and loads either the final result or the animation into `ivItemLiveAudioChatGame`. The else branch only hides `userLevelView`. So when a user has no wealth level, the image view is never touched, and because rows are recycled it keeps the previous row's picture. The existing comment even says so.

I'll narrow the conditional so it only decides the visibility and level of `userLevelView`, and move the emoji/game image binding out so it runs for every game message. Hiding the image for level-less users would not be correct, because the result belongs to the message, not the wealth level. The second issue is the `postDelayed` callback that runs after the 2000 ms animation. It sets `data.isPlayed = true` and loads the result into whatever view it captured. If the row is rebound to another entity within that window, the old message's result overwrites the new row and the wrong entity gets marked played. I'll tag the image view with the bound `data` under its own id, and in the callback bail out unless the tag is still that same instance. I'll use reference identity, since two messages could compare equal.

One edge case is a rebind to the same entity before the delay ends. The tag still matches, so the callback proceeds, which is fine. A test should bind a game message with null or zero `wealthLevel` and check that the image loads. It should also rebind a row to a different entity within 2000 ms and check that the first entity's result is not applied to it and that the first entity is not marked played.